In ResultMapper's apply switch, several locals have meaningless names (str, str2, str3), and case 27 casts the entry key a second time. That makes the mapping logic hard to read and review. Give these locals names that describe their role and remove the redundant cast, without changing behavior.

Cases 0 and 1 cast obj to String into str and str2, never use the value, and return a fresh ArraySet. The cast is kept because it still throws on a non-String input, so I keep it and only rename the locals, to filterAction and action. I am inferring those meanings from context, not from anything in the code. In case 27, str3 holds the entry key cast to String, but the MaliInfoBean constructor repeats that cast instead of using the local. I rename the local to packageName and pass it to the constructor, so the key is cast once and the unused local goes away.

Behavior stays the same. A non-String key still throws at the cast, at the same statement as before, and a non-Integer value still throws when unboxed. The log line is unchanged. A test should map an entry with a String key and an Integer value and check the MaliInfoBean arguments. It should also confirm that kinds 0 and 1 return distinct empty sets on each call.